The reading-info dialog works, but its parameter and local variable names do not describe what they hold. The method speaks of pages, maximum pages, bytes per page and whole-file length. The values it formats are really a line position, a line count, a text length, lines per page, and a book size and position. Anyone reading or changing the time-left or percentage arithmetic is misled by these names. The dialog should read in terms of the values it actually receives. Its output and its call interface must stay exactly as they are.

InfoDialog builds a Form from several parts:
- the current time of day, from a long called l, in minutes, with the raw time-zone offset added unless flagsMisc bit 5 is set;
- an estimate of time left, from l1, in seconds, computed as msPerPage*(maxPages-curPage)/wholeFileLen/1000;
- a position line with a percentage curPage*100/(maxPages-1), guarded by maxPages>1;
- an optional second percentage bytesPerPage*100/len plus a length, both shown only when len>0, marked by the first characters of Text(15) and Text(37).

The arithmetic is fine. The trouble is the names. Judging by how the values are combined, curPage acts as a line index and maxPages as a line count. The divisor wholeFileLen acts as lines per page. The len/bytesPerPage pair looks like a book size and a position within it, and curPos is printed as a text length. l and l1 say nothing at all.

I want to rename everything in place and touch no logic:
- parameters become line, lineCount, textLength, msPerPage, linesPerPage, bookSize, bookPos;
- l becomes minutes and l1 becomes secondsLeft.

The comments need updating so they refer to lines and bookSize, including the note that the divisor must be nonzero. I am keeping the positional order of the parameters, so every caller keeps working without edits. Restructuring the string concatenation or pulling the formatting into helpers would be tempting, but it would risk changing the output for no gain. A rename alone keeps the risk near zero. I should still look at the call sites to confirm that the values passed in really match the new meanings. If one doesn't, the names would just mislead in a new way.

The guarded edge cases stay as they are. A lineCount of 1 or less shows 0 percent, and a bookSize of 0 drops the book marks and the byte percentage. The unguarded one also stays: a linesPerPage of 0 still throws ArithmeticException, as the comment warns.

A test should pin the exact form text for fixed inputs. That includes the lineCount≤1 case and the bookSize=0 case. The text should come out identical with the old and new names. Time of day depends on the clock, so only the other fields can be compared reliably.